The progress component still targets the old component base, with its old package paths, two type parameters and old method names. The engine now supplies its own component base, so the progress element no longer fits the engine or builds against it. It should run on the engine base again, using one shared attribute parser for all progress views and behaving as it does today.

`ProgressComponent` imports `Attrs`, `ModuleContext` and `ComponentBase` from the old `com.dorrobex.a` packages. It extends a base typed on both the parser and the view, and it overrides `getParser(ProgressView)` and `onEvent`. The engine's `ComponentBase` in `com.dorrobex.engine.ui` takes only the view type. It asks for `getUpdater(Object view)`, which returns a `JsValue`, and it handles events in `dispatchEvent(id, view, event, on)`. The rich text component is being moved onto this base in the same way, so I follow that pattern rather than keep an adapter for the old base. I repoint the imports, drop the parser type parameter, and rename the override to `getUpdater(Object)`. It still returns the one shared `parser`. For that override to compile, `ProgressAttributeParser` probably has to be a `JsValue` and offer `applyAttributes(view, values)`. I still need to check that class.

In `applyAttributes`, the parser call only runs when `backgroundColor` is present, and it now goes through `getUpdater(view).applyAttributes`. The engine base's `applyAttributes` also calls the updater after the layout values. So when `backgroundColor` is set, the parser runs twice. I need to check that running it twice does no harm.

I keep the body of `onEvent` unchanged under its new name `dispatchEvent`. It never passes events to `super`, so "click" isn't handled for progress views. That needs a separate look.

A test should pin down three things. `getUpdater` returns the same instance for any view. Attributes reach the view both with and without `backgroundColor`. And the component creates its view through the engine registry.